The spawn handler in RankingProcedure that builds the dependency map is harder to read than it needs to be. It copies the entity position and world into one-letter temporaries, and the map has an odd `$_`-prefixed name. I want the handler tidied into a direct, readable form. Behaviour must stay the same: the same keys, the same values, and the same call to executeProcedure.

Right now onEntitySpawned reads the entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It also pulls a World out of event.getWorld().func_201672_e(). It then stuffs all of that, plus the entity and the event, into a HashMap called $_dependencies before calling executeProcedure. The comment above the map already says executeProcedure only reads "entity", and the other keys are kept to match StatusCheckProcedure's shape. So the temporaries add nothing. They are evaluated once and used once. I'll inline each expression straight into its put call and rename the map to plain dependencies.

Inlining keeps the evaluation order and count the same, since each getter is still called exactly once, in the same sequence. The keys x, y, z, world, entity and event stay exactly as they are. I'm keeping those extra keys rather than trimming to just "entity", because the comment ties them to StatusCheckProcedure's shape. Nothing else in the method should be touched.

Once the World local is gone, the net.minecraft.world.World import is probably unused in this file. I'll check for other uses and drop it if there are none. A quick test would be to fire an EntityJoinWorldEvent and assert the map passed to executeProcedure still has all six keys with the expected values.